When a group member sends a picture into the chat, the test for receiving member messages only checks that the row shows one of three states: the picture, the loading view or the failure view. The picture's address was never served, so a row stuck on "loading" or "failed" still passed. Members need to see the actual picture once it arrives, with the failure view hidden, and the sender's avatar should be a real loaded image, not a placeholder. The test should require exactly that, so a broken image or avatar load makes it fail.

Right now the receive test sends an image message whose "url" points at a photo path the test backend does not serve. The assertion then counts how many of kuqun_msg_image, kuqun_msg_image_loading and kuqun_msg_image_failed are visible and expects exactly one. That only proves the row picked some state. A permanently failing picture load passes just as well as a working one, and the avatar is not checked at all. This is why a regression in image display could go unnoticed.

I want the message to point at an image the test backend actually serves, under an img path, so a correct load is possible. The serving side is probably part of the other files I touch, and I still need to confirm the path matches what the backend exposes. Loading is asynchronous, so instead of asserting right away I call HostScreens.settle() up to five times, stopping once the picture view isShown(). Then I assert the picture is shown and the failure view is not. I use isShown() rather than a raw visibility check so that hidden parents count too.

For the avatar I read the drawable from the row's avatar view. The lookup uses an id from com.zaltatro.android.R.bool named kuqun_msg_avatar, and why it sits under bool is unclear, so I need to check that it resolves to the avatar ImageView on this row. Glide may wrap its result in a crossfade TransitionDrawable. In that case I unwrap layer 1, the target, before asserting it is a GlideDrawable. I pass the drawable's string as the failure message so a placeholder shows up in the test output. The location row checks stay the same. I also need a static import of assertFalse.